The settings toggles that open the unlock screen (with and without fingerprint verification) and the system autofill-service chooser call `a(intent)` on their result launchers. That is not the public launcher API, so it is unclear and fragile. These toggles should start their screens through the standard `launch` call so they keep working and read clearly.

Right now `SettingsToggleListener` starts its screens by calling `a(intent)` on `activity.restoreLauncher`, `activity.unlockLauncher2` and a local `activityResultLauncher`. The first two open `UnlockActivity` with `extra_verify` set, with fingerprint verification on for one and off for the other. The third opens the `android.settings.REQUEST_SET_AUTOFILL_SERVICE` intent for the app's package. The name `a` is unclear, and it is not the documented method on `ActivityResultLauncher`, which is `launch(input)`. So these calls depend on a method that will probably not resolve once the launchers are the normal AndroidX type.

I will switch all three to `launch(intent)` and keep the intents and extras exactly as they are. I'm not adding an options-taking overload, since none is needed. The launcher fields are declared on the activity, so their types and registration there still need a look so that `launch` resolves. A test should check that each toggle path fires the same intent with the same extras.